Several tests start an activity from an intent by repeating the same long line that loads the intent's component class and builds it with Robolectric. When Android's launch behaviour or the test setup changes, every copy must be edited. This launch step should live in one shared place the tests can call.

Right now IntroActivityTest's launch() and the StartApp run both take an intent. That is either the package manager's launch intent or the one the intro activity recorded through shadowOf(intro).getNextStartedActivity(). Each place then resolves intent.getComponent().getClassName() with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). StartApp does this twice. The copies are identical, so the cause is plain duplication.

StandInTest already holds the shared static helpers such as waitFor, so I'm adding a static start(Intent) there rather than a base-class method. IntroActivityTest and StartApp call it without extending StandInTest. It declares throws Exception for the ClassNotFoundException. If an intent has no component it still fails, with a NullPointerException, just as the inline code does. I'm not changing that behaviour.

Callers drop their Intent and Robolectric imports. The existing tests cover it: intro must still launch, and the button2 click must still start a dashboard whose recycleViewCat fills.